Turning the kill-cam off in the HUD settings does nothing today: when a fight ends, the cinematic still orbits the winner for the full configured kill-cam length. With the kill-cam disabled, the cinema should end right away instead of lingering on the winner.

Right now startKillcam always sets killcamTotal from KILLCAM_SECONDS times 20, rounded, and seeds killcamTicks from it. The HUD_KILLCAM toggle is never checked, so a user who turns it off still gets the full orbit around the winner aimed at loserPos. I could return early from startKillcam when the toggle is off. That would skip setting killcam, killcamFocus and the orbit subject, so whatever the tick loop does to end the cinema probably would not run.

The simpler fix is to keep the whole setup and make the length zero when HUD_KILLCAM is false. The existing countdown then finishes on the next tick through the normal path. I still need to check how the tick handler treats killcamTicks of zero: it must end cleanly rather than go negative or divide by killcamTotal for an orbit fraction. A test should confirm that with the kill-cam off, the cinema stops one tick after a battle ends. With it on, the length should still match KILLCAM_SECONDS.